The join-room callback decides whether to show the online person list by comparing `roomType` against a bare `1` in branches where the room type is already fixed. This reads as if it could vary, hides what each branch does, and needs a comment to explain it. Each branch should state plainly whether the online list shows.

In `JoinRoomCallback` there are three calls to `popWindow.onlinePersonList(roomType == 1)`. The first sits next to a comment that says `roomType` is always 1 in that branch, so it always passes true. The second is in the guild-room path that shows `guildRoomLayout` and sets the "自由模式" label, and it also always passes true. The third is in the path that hides the box room layout, the top title and `boxRoomWheatPreface`. That path is probably the one for a room type other than 1, so there the comparison is always false. The magic number makes each call look conditional when none of them is, which is the same kind of noise I'm cleaning out of the mic-seat view by naming its room-type values.

My fix is to pass the literal true or false in each branch and drop the comment that only existed to explain the first call. That is clearer than adding a named constant, because the value never changes inside a branch. Before writing false in the third spot, I need to check that its enclosing condition really rules out `roomType == 1`. If it doesn't, this becomes a change in behaviour. A test should pin down which branches show the online list and which don't.